The attachment actions sheet builds its view-model factory and its item-click handler from lambda classes that are being moved to new homes and names across the project. The sheet needs to use the relocated classes so that it keeps compiling and behaves as it does today.

Right now AttachmentActionsSheet imports ViewModelFactoryLambda from factories and ItemClickLambda from listeners. createViewModelFactory returns a ViewModelFactoryLambda built with index 7 and the fragment. onViewCreated builds an ItemClickLambda with index 5, which it passes to the new InlineActionAdapter. Both classes seem to be indexed dispatchers, where one class serves many call sites and the integer picks the branch. They are being replaced across the codebase. NotifySettingsFragment, for example, is switching from IndexedCallback to ActionInvoker while keeping its index and argument.

I'll do a straight swap. The factory becomes StatementAction2 from app.database, and the click handler becomes DispatchFunction from app.message.db. The constructor arguments and indices stay exactly as they are. I'm not inlining real lambdas, because the other call sites depend on the shared dispatch tables, so touching those is out of scope. I still need to confirm two things. StatementAction2 has to implement Function1<SavedStateHandle, ViewModel>, and DispatchFunction has to be the type InlineActionAdapter accepts. Index 7 and index 5 must also route to the same branches as before. A test should open the sheet, check that the expected view model is created, and check that tapping an item triggers the same action.